The comments in the flow layout's onLayout refer to a list called "lines", but the field the method actually clears and fills is lineViews. Readers trying to follow the index pairing between lines and their heights get pointed at a name that isn't there. The comments should name the real field.

onLayout clears this.lineViews and this.lineHeights at the start of every pass. The comments explain two things: the two lists stay index-aligned, and the final line is appended after the loop, so the list of lines is never empty (with no children it holds one empty line of height 0). Both comments call that list "lines", which matches no identifier in the method. There is also a local lineViews inside the method, and it is appended to this.lineViews after the loop. So the comment should name the field lineViews. Then someone searching for the name lands on the real member, and the height-to-line pairing reads correctly.

This only changes comments, so behaviour stays the same and no test is needed. I'm only changing the name in the comments, not their content. The never-empty and height-0 claims stay as they are because the code after the loop still adds one height and one line unconditionally. I'm keeping the field names as they are to avoid touching any other code that probably uses them.